The win dialog still imports ActionQueue and DelayedAction from the old timing package. It also looks up its textures with the old getBackground call on the asset manager. The rest of the game is moving to a single naming scheme for asset lookup and utilities. The win dialog should follow that scheme so it still compiles and draws its darkened backdrop and dialog box.

Right now WinDialog builds its two BackgroundImage layers, the full-screen "darkenBg" sized to game.width() and game.height(), and the "winDialog" box at 497 by 301 design units scaled by DisplayConfig. Both come from game.manager.getBackground. The queue and delayed-action classes come from com.gartevik.postman.timing. Elsewhere, TutorialOverlay now reaches regions through screen.manager.getRegion. The new DialogStage uses assets.getRegion, and BobbingElement calls ActionQueue.add with DelayedAction. So the accessor is now getRegion, and these classes probably live under com.gartevik.postman.util. If WinDialog keeps the old names it will probably stop compiling once the old ones go.

The fix is purely a rename: switch both imports to the util package and both lookups to getRegion. Sizes, setOpaque, centerOnScreen and the add order all stay as they are. I won't add an alias for getBackground, because the other callers already use getRegion. The rest of the file still needs checking for timing calls under old method names, such as schedule, which BobbingElement now calls add. A test should show that the win overlay builds and that both regions resolve by the same keys.